Failure callbacks for the support ticket and master list screens still reach the uploader and action handler through the old activity fields (ticketHelper, webFormBridge). Now that those activities host their web bridges in fragments, the failure path has to report errors through the fragment-held bridge. Otherwise failures never reach the page.

FailureCallbackRouter sends a failure to one of several activities. For route 1 it writes e.toString() into the uploader's statusMap through supportTicketActivity.ticketHelper.uploader and then posts status "0". The default route gets responseMap from masterListWebAppActivity.webFormBridge.getActionHandler(), stores "failed to restore: " plus the stack trace, and calls respondOnUi with "0". The related success, progress and other failure handlers are to go through activity.ticketFragment.jsBridge.uploader. So this router has to follow the same path, or it will still use fields the rest of the code no longer uses.

I keep the order the same: the entry goes into the map first, and the UI is told after, since the comment requires that. For the master list route the handler will come from actionFragment.getActionHandler(), and its map there will be called results, not responseMap. I should check that results still takes the same keys. Both routes will read the fragment fields directly, so a null fragment or bridge would throw here. WebFragmentTask will guard against a null jsBridge, so I should check whether these routes need the same guard. A test should show that a failure stores the message under callbackId and then posts "0".